In the add-education screen, the network response callbacks for both adding and editing an education entry name their JSON parameter `jl`. The name hints at a list, which misleads readers, because the code expects an object. The parameter should get a clear name so the callbacks read correctly. Behaviour must not change.

Two anonymous response handlers in AddEducationFragment take a JsonValue named `jl`. One shows "添加成功" and the other "修改成功". Each checks whether `jl` is a JsonObject, casts it into `map`, and passes it to ServiceError.noError. The name `jl` reads like "json list", yet the code only ever handles the object case, so anyone reading it has to stop and work out what it means. I'm renaming it to `obj` in both callbacks, covering the parameter, the instanceof check and the cast. That matches the object-only handling and the style of similar cleanups elsewhere, such as `d` becoming `data` and `arg0` becoming `v`.

This is a local rename only. The type check, the cast to `map`, the toasts and the getActivity() null guard stay exactly as they are. Nothing outside these two methods uses the name, so no other code needs to change. There is no new behaviour to test. A build, plus a manual add and edit that still show the same toasts, confirms nothing broke.